When a saved login sends the stored password to Loginapi, the password goes into the query string as raw text. A password containing characters like "@" or "#" can arrive changed or cut off, so the saved login can fail. The server should receive the password exactly as the user set it.

In AepsApiHelper, the saved-login path builds a GET URL with a StringBuilder: ApiConfig.baseUrl, then "Loginapi?", ClientIDs, mobileno, password, IMEI, Login_Type=2 and Projectid. The value from prefs.getString("password", "") is appended raw. A "#" is read as the start of a fragment, so everything after it is dropped, including IMEI, Login_Type and Projectid. Other reserved characters such as "&" or "+" can also be misread. The fix is to pass the password through android.net.Uri.encode before appending it. That turns "@" into %40 and "#" into %23. The interactive login paths in FirstActivity build the same Loginapi URL, with Login_Type=1, and need the same encoding, so all login requests agree.

I leave the phone value unencoded. It is probably digits only, but that is worth a look. I also leave the local cpass variable alone, since it holds the stored password for comparison and not for the URL. Tests should pin the exact encoded query. The existing saved-login assertion should now expect "anil%40123". A new case with a password like "anil#2024" should expect "&password=anil%232024&IMEI=&Login_Type=2" in the server log and should confirm the user ends up logged in.